The list item binding classes, TitleItemBindingImpl among them, are still written against an in-house binding layer (bindingcore, bindingadapters) instead of the AndroidX data binding library. The goal is for these classes to use the standard AndroidX binding component, mapping helper and text adapter, so that they compile and behave correctly against the library's base class. That lets the project drop the custom binding layer.

Right now TitleItemBindingImpl takes a bindingcore.BindingComponent. It maps exactly one view slot through BindingUtils.mapBindings, and that slot is the title TextView. It sets the title text through bindingadapters.TextBindingAdapter whenever the dirty bits masked by 3L are set. Its onFieldChange and executeBindings are public, and onFieldChange takes (localFieldId, fieldId, object). Once TitleItemBinding extends the AndroidX ViewDataBinding, those overrides no longer match. AndroidX declares both methods protected, and onFieldChange takes (int, Object, int). The override on onFieldChange would fail to compile with the old argument order, so I need to reorder the parameters and narrow the visibility, not just swap the imports.

The substitution is one-to-one. DataBindingComponent replaces BindingComponent, ViewDataBinding.mapBindings replaces BindingUtils.mapBindings with the same arguments (root, one binding, no includes, no id map), and TextViewBindingAdapter.setText replaces the custom text setter. The dirty-flag logic, the null handling of item.message and the single mapped slot all stay the same. The sibling Amount, Clickable and Icon impls need the same treatment, and so do the in-house function types that the Clickable and Icon impls use for click callbacks. I'll also still need to check that the TitleItemBinding base constructor accepts (root, component) in that order. A test should inflate the title item and confirm that binding an item sets its message as the title text, that a null item or a null message clears the text, and that rebinding without changes causes no extra updates.